The flash card game still calls shared helpers by their old names: isLastElement, getAtOrNull and removeWhereAction on ArrayUtils, and free on the pool for EachElementActionMakeInverse. The utility and pool APIs are being renamed across the project, so this code has to call the new names or it will stop compiling. Behaviour must stay exactly the same. That covers last-word detection, advancing to the next word, dropping disabled favorites, and returning the make-inverse action to its pool.

FlashCardGame does four things through these helpers. It checks whether the current word is the last in words. It advances by looking up the current word's index by identity and fetching the next element, or null once past the end. When known words are off, it removes statistics entries that the HSK/red-star disabled predicate matches. After the random HSK fetch, it hands the EachElementActionMakeInverse instance back to its pool. The helpers are getting new names across the codebase. The utility methods become isLast, getOrNull and removeWhere, and ScrollSymbolsAlignAdapter and the lections editor already call them that way. So I rename the calls here the same way rather than add local wrappers or keep old aliases. The pool's return call becomes offer. I still need to check that offer has the same return-to-pool meaning as free and does not, for example, drop the object when the pool is full.

The semantics must not shift. getOrNull has to return null for an out-of-range index, because the advance step relies on index + 1 going past the end. isLast has to compare the same way the old call did. The inline comment says the index lookup is by identity, but that comment covers indexOfIdentity only, so I still need to check how isLast compares. removeWhere has to remove the elements the predicate matches and modify the list in place. A test should cover stepping through a list with a duplicate-equal word to confirm the 1-based counter. It should also check that the last word is detected and that the step after it yields null. Finally it should confirm that disabled favorites are filtered out when useKnownWords is false.